The SMS sender class has small readability problems. A constructor parameter is named `displayText`, yet it holds the recipient. The log line is built with a verbose chained `StringBuffer`. Clean this up so the code reads plainly, without changing what gets sent or logged.

The private `SmsSender` constructor takes a parameter called `displayText` and stores it in the `recipient` field. The later log line prints that field after "to:". The parameter name therefore misleads anyone reading the constructor. I'll rename the parameter to `recipient` so it matches the field and what it holds. Call sites pass arguments by position, so nothing else needs to change. The log message in `run` currently chains `StringBuffer.append` calls and ends with `toString()`. Plain string concatenation produces the same text, "SMS data: " + text + ", to: " + recipient, and is easier to read. I prefer it to a `StringBuilder` chain, which would stay just as noisy.

The behaviour stays the same. The message is set with `setPayloadText`, sent through `mc.send`, and then `onSent` or `onFailed` is called. The same cleanup applies in sibling classes across the codebase. If I test this, I would check that the logged line is unchanged when `text` or `recipient` is null, since both forms would print "null".